The process tests carry clutter and a few assertions that pin down more than the contract promises. There are unused imports, an await helper whose doc comment is garbled, and a map helper built in a roundabout way. The run-proc checks also insist that stdout is left out of the failure message, and they assert separately that a missing tool throws, which the fallback check already covers. The test should be shorter and easier to read, and it should only check what callers rely on: the exit value and stderr in the IOException, and the fallback for a missing tool.

Right now the test imports IDeref and TimeUnit but never uses them. The await helper casts to IBlockingDeref and waits 10_000 ms, and its javadoc opens with "What an async-sh promise…", which reads wrong, so I'll drop that comment rather than keep it. The map helper goes through PersistentArrayMap.createAsIfByAssoc. Every caller here passes literal, distinct keyword keys, so RT.mapUniqueKeys says more plainly what is meant. The edge case is duplicate keys: mapUniqueKeys does not merge them the way assoc does, so callers must keep their keys distinct. I also need to check that RT is imported and whether PersistentArrayMap is still used anywhere else in the file once the helper changes.

In runProcAndParse, parse-output runs on a two-thread pool inside try/finally. I'll make that straight-line: assert, then shut the pool down. The cost is that a failing assertion leaves the pool's threads running until the JVM exits. That is a known trade-off, not something I want. The non-zero-exit check stays on the part callers use: the message contains "exited with value 3" and "disk gone". The assertFalse on "out\n" ties the test to stdout never appearing in the message, which run-proc may not promise, so it goes.

The standalone assertThrows for /nonexistent/tool is probably redundant. The next assertion runs the same command through safe-from-IOException and expects "fallback", and that can only happen if run-proc throws an IOException for a missing tool. After the change the test should still pin down four things: echo output comes back as a list of lines, parse-output counts only stdout lines while stderr noise is ignored, the exit-value and stderr text appear in the IOException, and a missing tool gives the fallback.